The WorkProgress delete statement extends an unclear base, androidx.room.a_2, and overrides a method named b(). It also imports a database type from the old package. It should build against Room's real shared-statement API so it works with the app's Room-backed database classes.

Today ProgressDeleteQuery extends androidx.room.a_2, overrides b() to return its SQL, and imports DatabaseBase from the database package. The kind field picks the SQL. Kind 0 gives "DELETE from WorkProgress where work_spec_id=?", and any other value gives "DELETE FROM WorkProgress". The database types are moving onto Room proper: DatabaseBase now lives in db and extends RoomDatabase. The sibling DeleteQuery is being moved to SharedSQLiteStatement, with createQuery(), acquire() and release(). This class needs the same treatment, or it will no longer compile against the new base.

The straightforward fix is to extend SharedSQLiteStatement, rename the override to createQuery(), and import db.DatabaseBase. The SQL strings and the kind branching stay exactly as they are. No callers of b() appear in this class. Other DAO code that calls a() or c() on it still needs a look, so those calls can move to acquire() and release(). A test should pin down that kind 0 returns the per-spec delete, that any other kind returns the full-table delete, and that the statement can be acquired and released on a real Room database.